On the registration screen, when the network request fails, the loading indicator stays up and the user gets no message, so the screen looks frozen. Also, leaving the screen while the resend countdown runs keeps it ticking in the background. Failures should be reported visibly, and leaving should stop the countdown.

In RegisterActivity, the request callback's onError only logs the exception. Every other path probably dismisses the spinner through LoadingUtils.cannel(), but onError never does. On a network failure the loading dialog therefore stays on screen and the user sees nothing explaining why. I'll have onError call LoadingUtils.cannel() and show a short Toast, "网络请求失败", the same way this activity already gives feedback elsewhere. I'll put the Toast in onError rather than a shared finished callback, because success paths show their own messages.

The activity also runs a countdown: a timer that posts HANDLE_TIME messages to the handler. Nothing tears it down when the activity goes away. I'll override onDestroy to call stopTimer() and then handler.removeMessages(HANDLE_TIME) before super.onDestroy(). Removing the messages covers any ticks already queued after the timer stops. I still need to check that stopTimer copes with a timer that was never started. To test: force a failed request and check that the dialog closes and the toast appears. Then finish the activity mid-countdown and check that no further handler messages arrive.